On the Me screen, a nickname that is exactly 11 characters long is shown with "..." after it, as if it had been cut, even though nothing is missing. A name of exactly 11 characters should appear whole. Only names longer than that should be shortened.

In MeFragment the nickname is decoded from the stored USER_NAME and put into tv_nickname. Then it is replaced with its first 11 characters plus "..." whenever its length is 11 or more. The comment there says this on purpose. Because substring(0, 11) on an 11-character name returns the full name, the only effect is a misleading ellipsis. The fix is to make the condition strictly greater than 11 and update the comment to match. I am keeping the existing substring cut-off at 11 rather than changing it, since longer names should still be shortened the same way.

The edge cases are an 11-character name, which is now shown whole, and a 12-character name, which still becomes 11 characters plus "...". The MeTest assertions that expect "wang_laoshi..." need to expect "wang_laoshi" instead, in both the profile check and the FlagState refresh check. A longer-name case is worth pinning down too.